The chart screen has several problems. On first load, the chart data is fetched before the district is set, so a county-scoped user can get figures for the wrong area. If a region has zero active users, the completion ratios in the bar view come out as NaN or infinity, and the bars break. A bar query that returns nothing can leave old data behind, so the left/right toggle brings back stale bars. Finally, choosing a month only refreshes the pie chart, even when the bar chart is the one on screen. Each view should always show correct, current data for the selected district and month.

Right now, setup in the fragment calls getChartData() right after the empty bar chart is initialised. That happens before initRegions() and before the scope branch that, for county scope, sets tvDistrict and countryId from MemberCache. So the first request goes out with whatever countryId holds before that, which is probably unset or the default. The fix is to move the getChartData() call to the end of setup, after the district state has been settled. I don't want to add a second fetch there, because that would just mean two requests. If initRegions() loads regions asynchronously, it still needs a look to confirm it doesn't change countryId later.

In the bar response handler, each ratio is 1.0f times a count divided by getActiveUserCount(). Float division by zero doesn't throw; it gives NaN or Infinity, and the chart draws that badly. I'll guard both ratios so a zero denominator yields 0f. That matches the idea that a region with no active users has nothing finished. In the empty-result branch the chart gets reset, but barLeftData and barRightData keep the previous query's values. The toggle redraws from those lists, so clearing them in that branch keeps the toggle from bringing back stale bars.

The month picker's callback always calls getChartData(), and its comment says it refreshes only the pie. That's wrong when the bar view is active. I'll branch on charType: 1 refreshes the pie and anything else calls getBarChartData(), and I'll update the comment to match. Tests should check a few things: the first request uses the county id for county scope, a zero active-user count gives 0 and not NaN, an empty bar response followed by a toggle shows no bars, and picking a month while the bar view is active sends the bar request.